Request models build their URLs by calling different host helpers. Most call AppConfig.getBaseUrl, while others call HostUtil.getHost or a helper with an unclear short name. This makes it hard to know or change how a pid maps to a base address. Every model, including SessionTokenCheck, should resolve its host through one shared entry point.

In SessionTokenCheck, Input.toString builds the request URL. It asks AppConfig.getBaseUrl(__pid) for the base address, appends "/session/submit/tokencheck?&phone=", and adds the phone after passing it through StringUtils.urlEncode. Other models do the same job in different ways. Createpayorder uses HostUtil.getHost and UrlEncodeUtil.encode, and RoomData uses helpers with unclear short names, p0.g and t1.d. Because of this the pid-to-host mapping has no single home. I am moving every model onto NetworkConfig.resolveAddress(__pid). I am not standardising on AppConfig, because a dedicated network config is clearer about its purpose than a general app config, and the other models are switching to it as well.

In this file only the import and the host call change. The path, the "?&" query start, and the URL-encoding of phone stay exactly as they are. I still need to check that resolveAddress returns the same value getBaseUrl returned for each pid. That includes any trailing slash, since the path is appended with a leading "/". A test should fix the full toString output for a known pid and a phone containing characters that need encoding.